The config dialog misjudges an empty profile field. Empty or blank text still counts as a profile, so the dialog looks up product details and shows the profile marker with no profile entered. The profile detail tooltip should render as formatted text. When the dialog opens, whether the advanced view is shown should match the saved "remember" choice. The bindings tab and the dialog's change handling must keep working against the reworked settings panel and change-listener contract, which other files now use.

In the profile listener the check `profileField.getText().trim() != ""` compares object identity, not content. `trim()` usually returns a new or different String than the literal, so the branch runs even for blank input. That is why an empty field goes into the `ProductInfo` lookup and the marker logic. I'll test emptiness with `isEmpty()` on the trimmed text, so whitespace-only input counts as no profile. A test should enter "", "   " and a real value and check that `isProfile` and the marker visibility follow.

The tooltip for `mdi3` should use `DetailToolTip`'s HTML builder so the details render formatted. I still need to check that this builder's output begins with the html tag Swing needs. The settings panel now takes the model from `getContext().getModel()` instead of the whole context. This is probably because the panel only needs the model, and its numeric fields now sit in titled groups that validate values against each setting's range. I'll keep registering `validateAndSave` with the validators, and I still need to check its signature.

When the remember checkbox is built, `showAdvanced` should start from its selected state. Otherwise the first view ignores the saved preference until someone clicks. The listener method is renamed to `onRefresh`, probably to match a renamed callback on the change-listener interface. Its body stays the same: mark dirty, revalidate. Any other implementers or callers of the old name still need a look.